The parameters in SharedPreferencesManager are all named `str`, so it is hard to tell what addFavoritesList, contains and removeFavoritesList expect. The contains call is also cluttered with needless casts. Each parameter should get a name that says what it holds, and the cast noise should go. Behaviour must stay exactly the same. This is a readability pass, done alongside similar renames elsewhere in the app.

Today each of the three methods takes a parameter called `str`. addFavoritesList adds it to the set from getFavoritesLists and writes the set back through setFavoritesLists. contains checks membership with CollectionsKt.contains, passing `(Iterable)` and `(Object)` casts. removeFavoritesList removes the value through TypeIntrinsics.asMutableCollection and then saves. There is one odd detail: the null-check message in addFavoritesList already says "newList", which points to that name as the intended one. I'll use `newList`, then `id` for contains and `deletedList` for removal. The casts in contains are redundant for overload resolution, so I'll drop them.

I'm not restructuring the null handling. The throwNpe path and the `throw null` after checkParameterIsNotNull stay as they are, so callers see no difference. In removeFavoritesList, setFavoritesLists is still called even when getFavoritesLists returns null, and I'm leaving that alone. Java parameter names aren't part of the call signature, so callers shouldn't need edits. I'll still build to confirm contains compiles without the casts. A test should show that add, contains and remove behave as before, including a round trip through the prefs.